When a user picks a new daily step goal on the target-step screen and saving it fails, the failure tip appears, but the locally cached device setting keeps the new goal anyway. The app then shows and uses a goal that the band or server never accepted. A failed save should leave the cached step goal at the value it had before the attempt.

In onClickItem the code writes item.num straight into data.stepNum, the cached device setting from LogicMine. It does this before it sends params containing "stepNum". There are two failure paths. One is the back(int state) callback with a nonzero state. The other is UpdateHandRingSetting in mMineListener with a nonzero code. Both close the loading indicator and show ixtetec_oper_fail, but neither undoes that write. So the cache stays out of sync with what was really saved. The simplest fix is to remember the old stepNum in a field just before overwriting it, and put it back on both failure paths. I also take a snapshot when the view is set up, next to where the listener is registered, so the field holds a real value before any click.

I could defer the local write until the save succeeds. But other code may read GetCurDeviceSettingData().stepNum while the request is in flight, so I keep the optimistic update and only add the rollback. A rapid second click would overwrite the saved previous value. The loading dialog probably blocks that, but it is worth checking. A test should force each failure path and check that stepNum goes back to its earlier value. It should also check that a successful save keeps the new value.